On the price calendar screen, the spec hint texts only change once every spec group has a selection. Until then they keep showing stale text instead of prompting for what is still missing. Also, if a selection matches no price unit, reloading the price crashes. The hints should prompt "请选择…" for unchosen groups, and an unmatched selection should leave the calendar as it is.

Right now the loop over spec groups builds sb1 with the "请选择" prompt plus the names of unselected groups, and sb2 with the chosen values. But chooseHint and cInfoCalendar are only set inside the !hasNot branch, so sb1 is built and never shown. The simplest fix is an else branch that sets both views to sb1. That way a partial selection, or deselecting a value, updates the hint instead of leaving the previous full selection on screen. specStr and the name label are set after the branch, and they stay as they are.

In reloadPrice, findSelectedUnit can return null when no unit matches. The code then calls getId() on it straight away, which throws. I'd rather return early and keep the current calendar. The alternative is to clear the calendar or show an error, and going on to the "请求参数错误" toast seems wrong for what is a normal incomplete state. A test should cover three things: a partial selection shows sb1 in both views, a complete selection shows sb2, and an unmatched selection makes reloadPrice return without throwing or sending a request.